The parser test includes a check that an invite result, parsed before any category exists, posts "Invited carol" to the hub screen. This scenario should no longer be covered here, so the test only asserts parsing behaviour that is still intended and reliable.

In this test method, after the friends list check, the test sets phone.app.listMode to 3 and feeds an inviteResult document through phone.app.serverFetcher. It then expects the last element of phone.app.hubScreen.messages to read "Invited carol". That step depends on the fetcher's invite handling, on the list mode value and on the hub screen's message list, none of which this parser test otherwise cares about. I want it out of the test. I am not replacing it with a different assertion, and I am not changing the fetcher in this file.

Dropping the block leaves the ListParser assertion and the update-answer check using HttpSender unchanged. I still need to check whether listMode 3 set there affected later steps such as the poll response, since nothing now sets it. The remaining tests should still pass without it. If invite results need coverage, that probably belongs in a dedicated test elsewhere.